Many binding classes set view visibility from bare integers such as 8, 4 and 0. Readers have to remember that these mean GONE, INVISIBLE and VISIBLE, and some files add comments just to explain them. Visibility values should read as the named Android constants, so the intent is clear and matches the rest of the code. Behaviour must not change.

In this booking summary binding, promoVisibility, voucherNoteVisibility and specialNoteVisibility come from ternaries on promoHidden, voucherHidden and specialHidden that yield 8 or 0. Those are the numeric values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. The dirty-flag bitmasks next to them are also long literals, but they are flag bits and not visibility values, so I leave them alone. The else branches that assign 0 are default initial values. I keep them as they are, so the scope stays limited to the visibility ternaries.

The same pattern appears in many other bindings. Some of them use 4, and that becomes View.INVISIBLE where a missing genre has to keep its space in the layout. Comments that explain the raw numbers should be reworded so they stop pointing at literals that no longer appear. Each file needs an import for android.view.View if it lacks one. That still needs checking per file, because without the import the constants won't compile. A test should confirm that each hidden flag still gives GONE and each shown flag still gives VISIBLE.